The downloads screen types now live in the app.downloads package, next to app.home and app.channel, but the shared list-content lambda still refers to the old downloads package. Its downloads branch must compile and render against the relocated screen state, so the downloads list keeps working.

Right now the list-content lambda imports DownloadsUiState and DownloadsViewModel from a bare downloads package. Its branch 4 casts first to MutableState<DownloadsUiState> and third to DownloadsViewModel, and it pins the list as List<DownloadProgress>. With the screen moved under app.downloads, those imports no longer resolve. The fix is to import them from app.downloads, matching how the home and channel screens are already referenced. The new shared row helper takes a DownloadedVideoEntity, so the element type of uiState.value.downloads has probably changed too, or will.

Rather than swapping the annotation for another concrete type, I drop it and let the type follow whatever DownloadsUiState declares. That way the branch stays correct if the state type shifts again. I keep the DownloadProgress import, but I still need to check whether anything else in this file uses it. Other callers of the old downloads package need the same treatment. A test should pin down that branch 4 still renders one row per download, keyed by videoId as the comment describes.